DialogComponent, the component that renders the MyK auth error dialog or one of the SSO dialogs, does not fit Decompose's ComponentContext or the shared Compose component interface from the common UI module that the other dialog components are moving to. Its overrides name members the real context does not have, and it never supplies an instance keeper. As a result it cannot be used wherever a real context is expected. Every variant should expose the wrapped context's lifecycle, state keeper, instance keeper, back handler and context factory, and render through the same shared interface.

Today DialogComponent has several constructors, one per dialog variant, and each sets classId and a delegate context. Its "context" members are written as functions: getLifecycle, getStateKeeper, getBackHandler (typed as WizardStepCallback), getDialogNavigation and getContextFactory. Each one is a when over classId that forwards to the delegate's function of the same name in every branch. The real Decompose ComponentContext does not declare these. It exposes properties: lifecycle, stateKeeper, instanceKeeper, backHandler and probably componentContextFactory in the Decompose version in use, which I still need to confirm. So the overrides override nothing, instanceKeeper is never provided, and the class also lacks imports for ComponentContext and the shared render interface.

The fix is to implement the common ComposeComponent interface instead of ComposeContent, import Decompose's ComponentContext, and turn the five members into property overrides: lifecycle, stateKeeper, backHandler, instanceKeeper and componentContextFactory. Each reads the same property from delegate. I'll drop the explicit WizardStepCallback type and let the back handler's type come from the delegate, so it matches what the interface declares. getDialogNavigation goes away because it is not a context member. instanceKeeper takes its place, since the sibling components, such as the activation success dialog, call instanceKeeper.getOrCreate and rely on it.

I considered replacing the hand-written overrides with interface delegation, which the other components use as ComponentContext by componentContext. That form needs the delegate as a primary-constructor expression, and this class picks its variant through several secondary constructors that share private fields. Writing the overrides out is the smaller move. I'm keeping the when-over-classId shape even though every branch is identical. That limits churn, and since all variants forward to the same delegate, behaviour is the same either way.

I'm also making the SSO-variant constructor internal. That variant is probably built only by a factory inside this module. I need to check that no caller outside the module uses it, because that caller would stop compiling. Anything that called getDialogNavigation or getContextFactory on this class, or that treated it as ComposeContent, needs a look too. The neighbouring components are moving to ComposeComponent at the same time, so mixed usage should not remain.

A test should build each variant over a fake ComponentContext. It should check that lifecycle, stateKeeper, instanceKeeper, backHandler and componentContextFactory are the delegate's own instances. The default else branch, variant 3, matters as much as 0 to 2. The test should also check that the component can be passed wherever a ComponentContext or the shared render interface is expected, and that Render still picks the matching dialog for each variant.